The follow-list screen tests (followed users and fans) open the attention screen and then just idle for a fixed 1.5 seconds before reading the on-screen texts. That makes them slow on fast machines and flaky on slow ones, where the list may not have loaded yet. The tests should wait only until the expected user actually appears, then check what is shown.

Right now attentionScreen launches StageAttentionActivity with the preload tag, calls TestApp.runUntil({ false }, 1500) purely as a sleep, and returns the activity. Each test then calls TestApp.texts(screen) once. The condition never becomes true, so every run pays the full 1500 and still has no guarantee the adapter has been filled from the server. The same blind-wait pattern appears in the home-list and discover tests, and those get the same treatment. I'm dropping the sleep and handing TestApp.texts a string to wait for: "User $first" in the followed test and "User $fan" in the fans test. The assertions stay as they are.

I'm relying on the overload of texts that takes an awaited string. It should poll until that string is present, or until some timeout, and then return the texts, and I still need to check that. For the followed case, waiting on the first user is probably enough because both rows come from the same response. That is an inference worth keeping in mind. The stranger-absence check in the fans test stays meaningful because it runs after the list has loaded, not before. The test should still pin that down: the fan is present and the stranger never is.